The account tests carry their own private copies of a helper that opens the "me" screen from the home screen, and of small helpers that read a view's text and check whether it is visible. Other test classes repeat the same helpers. The copies should go, and every test class should share a single version so they cannot drift apart.

AccountTest privately defines me(), which launches MainActivity, taps wodeLL and returns the next activity. It also defines text() and shown(), which read a TextView's string and check View.VISIBLE. WebAndUpdateTest has the same me(), and WordBookTest has the same text() and shown(). Since all three extend AppTestBase, I'm moving these into the base as protected static methods. That needs a TextView import and the app's R import there.

Once they are in the base, the private copies in AccountTest have to go, and so do the copies in the other two classes. Otherwise they would not compile, because a private copy cannot hide the protected static ones. me() becomes static, which is fine because launch, tap and next are probably static in the base. After that I should drop imports that are no longer used, such as TextView or View in AccountTest, though they may still be used elsewhere and that needs a check. No test behaviour should change, so the existing login, register and me-screen tests should still pass as they are.